Tidy up the request code that binds an Alipay account. It has small redundancies that add noise without doing anything: an explicit cast on the header object, and a temporary holding the network manager instance. The request it sends must stay exactly the same.

In the bind-account method, the header is built as an anonymous object that extends UTSJSONObject and carries the token from state.loginToken. It is then cast `as UTSJSONObject`. That cast is a no-op, because the object is already that type. At the end, the method stores NetworkManager.instance in a local netManager only to call request on it once. Neither adds meaning. I'll drop the cast and call request directly on NetworkManager.instance, keeping the same RequestNetworkListener, type and clzName.

This is the same clean-up being applied in the message list and detail pages, which drop throwaway locals. I'm not touching logic. The URL, data fields, POST method, 6000 timeout, success handling and toast all stay as they are. The one thing to check is that the header still resolves to the parameter type RequestOptions expects without the cast, which it should, since the object's supertype is UTSJSONObject. A quick check would confirm the outgoing request still carries the token header and that a non-1 status still shows the "绑定失败" toast.